The local map `metaDataInformationList` in ZiaInsightsDataModelAPI, and its counterparts in RAZDataModelAPI, has a misleading name. It is a HashMap keyed by IDHolder that deduplicates column metadata, not a list. Readers reasonably expect ordered, duplicate-allowing list semantics. The name should say that it is a map of MetaDataInfo keyed by ID. Behaviour must not change.

In the ZiaInsightsDataModelAPI method, the loop goes over the allowed NLP tables and their columns. For each eligible column it builds a MetaDataInfo and puts it into a HashMap keyed by an IDHolder made from the cluster, table and column IDs. The map is then passed to RAZDataModelAPI.getValidatedList. The code comment even calls it "the deduplicated map". Calling it metaDataInformationList hides that deduplication. It also makes calls like keySet().removeAll in the RAZ code look odd. I'm renaming it to idWiseMetaDataInformation, which says what it is: MetaDataInfo indexed by ID.

I could change the type to a List or wrap it in a new type. That would change the deduplication and the contract with getValidatedList, which still takes this map, so a rename is the right scope. The same variable name appears in several RAZDataModelAPI methods: the hop-limit walk, the later column-collection method, and the shared validation call. I'll rename those too so the name means the same thing everywhere. Other uses of the old name in the project probably still need a check. These are local variables, so no public signatures change. No new test is needed. The existing tests for these association paths should pass unchanged, returning the same validated results.